UserFollowFragment, the followed/followers list, still extends the old BaseListFragment. The other list fragments, such as the favorites, life-record and profession picker screens, are moving to BaseLoadingRecyclerFragment, and UserListFragment already uses it. This screen should move with them so the old base can be retired without breaking it. Its behaviour must stay the same. The cancelable unfollow confirmation returns to this fragment with request code 0. The non-cancelable progress dialog shows the given message. The first page shows an empty message that depends on which list is shown. Clicks and the optional divider keep working.

Today UserFollowFragment relies on helpers from BaseListFragment. isDividerEnabled decides whether createDividerDecoration is added in its own binding code. showDialog builds and shows a dialog from a builder and returns the DialogFragment. dismissDialog is called in the else branches of setLoading and showEmptyState to close the stored unfollowDialog or progressDialog. In updateLoadState, setEmptyMessage clears the text for pages above 0 and picks the followed or follower empty string on the first page.

BaseLoadingRecyclerFragment exposes the same ideas under other names. The other fragments moving over, and UserListFragment, which already uses it, show the mapping. Dialogs are built with showDialogBuilder, the else branch goes through showDialogFragment, and the divider check is isItemDecorationEnabled. By the same mapping, setMessage probably replaces setEmptyMessage. I'm switching the superclass and renaming the calls one-for-one rather than adding shims to the old base. Shims would keep BaseListFragment alive, and the point is to converge on one base class. The builder chains stay untouched: message, cancelable flags, button texts and setTargetFragment(this, 0).

The part I want to check is the else branches. Before, they clearly dismissed. Now they call showDialogFragment with the stored fragment, which is what UserListFragment does in the same place. I still need to read that method to confirm it closes the passed dialog, despite its name. I also need to check how it copes with a null fragment when loading is turned off before anything was shown. Separately, the overridden updateLoadState passes to super only when showProgress is false, and that super method now belongs to the new base. It probably has the same signature, but its behaviour needs a look.

A test should cover four things. Loading true shows the unfollow dialog, and its positive answer comes back with request code 0. Loading false closes it. showEmptyState does the same with a non-cancelable progress dialog. On page 0 the empty text follows isExpanded(), and on later pages it is null. Finally, the divider appears only when the decoration flag is on.